The web page's client callbacks still reach the progress bar through a `getBinding()` call and a cast to `FragmentWebPageBinding`. The fragment base classes now expose a typed view binding instead. The web view client must build and work against the new base API, so the load progress bar keeps updating.

Right now `PageWebViewClient` reaches `webProgress` by casting `fragment.getBinding()` to `FragmentWebPageBinding` in two places. In `onPageFinished` it sets the progress to 100. In `onPageStarted` it marks the page as loading, makes the bar visible and resets the progress to 0. The fragment base classes are moving to a typed `mViewBinding` property, and `getBinding()` probably no longer exists. `PageChromeClient` and `ScrollListener` are already switching to `fragment.mViewBinding`, so this class should follow the same pattern. The typed property also makes the cast unnecessary.

The behaviour of both callbacks stays the same. Only the way the binding is accessed changes. I still need to check that `mViewBinding` is visible from outside `WebPageFragment`, and that it is never read before the view exists. That matters because `onPageStarted` can fire early. The `FragmentWebPageBinding` import may become unused. A test should load a page and confirm that the bar appears, resets to 0, and ends at 100.